When creating an outreach group, if I go back to the member picker and pick only internal staff, the group should not be submittable: it should show "请至少选择一个外部人员" and send nothing. Today this is inconsistent. After the picker returns, I, the current user, am put back at the head of the member list without the organisation and post I had on first opening the screen. That difference can let a group of only internal staff through. My own entry should look the same after re-picking as it did initially, and the rule should hold either way.

In the picker-result handling of OutReachRoomCreateActivity, the current user is rebuilt as a fresh OutreachMembersBean. It gets the userId and name from UserInfoBean and type -1, then goes back at index 0 of userList, with the picked members from userList2 appended after it. The comment there says outright that, unlike onCreate, org and post are not copied from inside_list. So after a round trip through the picker, my own entry has no orgId, postId or postName, while the same entry built in onCreate did have them.

That missing org/post is the likely cause of the wrong outcome. The "at least one external person" check probably tells internal from external by looking at those fields. A self entry with no org would then look external, and a selection of only internal staff would pass. I have not confirmed how the check decides, so that part is inference. What is certain is that the two paths produce different data for the same person. Whatever reads it downstream, including the member payload sent to createGroup, gets something different after a re-pick.

I could loosen or special-case the validation, for example by skipping type -1. But that treats the symptom, and the incomplete entry would still go into the request body. Fixing it where the entry is built is better: search inside_list for the item whose userId equals the current user's, and copy its orgId, postId and postName onto the rebuilt bean. That restores parity with onCreate, and the comment should then say the fields are copied here too. Two edge cases: inside_list may be null, so guard against that; and the current user may not be in it at all, in which case the bean keeps only id and name, as it does now. Stop at the first match.

The test should start the activity with an inside_list of two staff members sharing org-1, each with a post, plus an extcontactLibId. It opens the picker through the grid's add cell and returns only 李四 from the internal list. Then it sets a group name through the rename screen, fills the reason field and submits. It should assert that the latest toast is "请至少选择一个外部人员" and that nothing was sent to api/extcontact/lib/createGroup. This probably assumes the fixture's current user is 张三 (u1). That is worth checking, since the copy from inside_list only matters if that user appears in it.